The Room database class has its DAO accessors wired to the wrong types. Each abstract accessor's name points at a different DAO than the one it returns. For example, draftDao() returns a ChatMessageDao and noteDao() returns a DraftDao. Anyone who asks the database for drafts, notes, chat messages or sync state gets another table's DAO, so reads and writes land in the wrong place or fail to line up with what the caller expects.

Every accessor should return the DAO its name describes, and callers that go through the database holder should keep working.

Right now the abstract Database class declares sixteen DAO accessors, and their names and return types are shuffled against each other. draftDao() returns ChatMessageDao, imageModelDao() returns FolderStateDao, chatMessageDao() returns TrackingEventDao, noteReviewStatsDao() returns UserMessageVoDao, and so on down the list. A few names don't match any DAO type at all: appTopicDao, userMessageDao, lightNoteDao and noteSyncDao. Because Room generates the implementation from the declared return types, the generated code is consistent with itself. The trouble is that every caller trusting the name gets the wrong table.

I want each accessor to be named after exactly the DAO it returns, so the name and the type can't drift apart again. That means renaming the odd ones rather than keeping them. appTopicDao becomes appTopicVoDao, userMessageDao becomes userMessageVoDao, and lightNoteDao gives way to placeholderDao. The deprecated noteSyncDao becomes noteSyncStateDao returning NoteSyncStateDao, and it keeps its @Deprecated note pointing to noteLastSyncStateDao. The alternative is to keep the old names and only fix the types, but that would leave names like lightNoteDao that match no DAO type. The converters import also needs a look. I plan to bring in app.converter.TypeConverters aliased as Converters, which keeps it from clashing with Room's TypeConverters annotation.

Renaming breaks any code that calls the old names, so the holder's getters must be rewired to the new accessors. As I go through them I should check each getter's declared type against what it now delegates to. At least getTrackingDao still looks like it hands out an ImageModelDao, and that needs a closer look. Repositories that call through the holder, such as DraftRepo, ChatRepo and the image tasks, need their call sites checked against the holder's getters. A test should pin down that each database accessor returns an instance of the DAO its name promises, so that a future reshuffle fails loudly.